The adapter (and its siblings: the share-app adapter, the loading dialog, the exchange-record screen) looks up layouts and view IDs through the separate `LxResources` holder in `com.valleren.lianxi`, not the generated resource class of the `com.valleren.lx.help` package. Resource references should resolve directly against that package's generated `R`, so they stay in step with the actual resources.

Right now `ClassifyAdapter.getView` inflates `LxResources.Layout.app_list_classfy_item` fresh on every call and never reuses convertView. It then finds the title, icon, content and divderLine views through `LxResources.ViewIds`. That means every reference goes through a hand-kept indirection. The simplest consistent fix is to import `com.valleren.lx.help.R` and use `R.layout.app_list_classfy_item` plus `R.id.title`, `R.id.icon`, `R.id.content` and `R.id.divderLine`. The resource names stay the same, so behaviour shouldn't change as long as those names exist in that package's resources. I could fix `LxResources` itself instead, but other classes are switching to `R` at the same time, so keeping one path avoids mixing the two.

I'm not changing the view-recycling or icon logic. I still need to check whether any remaining users of `LxResources` need it, and whether it can go. A test should inflate a row and confirm that each view lookup returns non-null, and that the title text matches the app name.